The statistics screen's counting code calls Realm query methods by short, unclear names (f, e, a, h) instead of the names in Realm's public query API. The screen should build against the Realm library the project uses and keep showing the same numbers. Each lesson row counts questions stored under its code and under its code plus "2". The overall row counts every question. The per-subject topic stats show totals, finished counts and truncated percentages. The finished-topic count should filter on the flag that LessonObject actually stores, so the subject percentages are correct.

Right now StatisticsFragment builds every query through methods named f, e, a and h on realm.where(...). From how they are used, f and e are field-equality filters, a joins conditions, and h runs the query and returns the results. The fragment counts QuestionObject rows per lesson code and per code with "2" appended, plus an overall count. computeSubjectStats then counts LessonObject rows per subject label and sums their getQuestions(). Those names are not Realm's public query methods. The same kind of call appears in the lesson list, the topic list and the app manager, so the project is moving to the real API everywhere and this file has to follow.

The replacement is mechanical. f and e become equalTo, a becomes and, and h becomes findAll. I keep the query shapes exactly as they are. The per-lesson total still adds the plain-code query and the code+"2" query. The finished count still adds the two filtered queries. The overall row still runs unfiltered. I also keep findAll().size() rather than switching to count(). That would be a tidy change, but it is a separate one and is not needed to compile. The integer percent maths stays as it is.

One query changes meaning, not only spelling. The finished-topic count in computeSubjectStats filters LessonObject on "finish". I believe the model's boolean is "finished". The QuestionObject queries already use "finished", and the topic list code in the other fragment suggests the same. I still need to check the LessonObject field name before relying on it. If "finish" is not a field, Realm probably throws when the query runs. Either way, finishedCounts and the percentage strings would be wrong. So that filter becomes equalTo("finished", true) joined with and().

Tests should cover a few things. Per-lesson totals and finished counts must include rows under both the plain code and the "2" code. The overall row must count every QuestionObject. finishedCounts[i] must equal the number of LessonObjects for that label whose finished flag is true. The percentages must truncate, so 2 of 3 gives 66 and 1 of 4 gives "25". The loop over subjectLabels must still stop one short, leaving the "Genel Toplam" slot for the totals.